When someone likes my photo while I'm signed in, the More tab shows no badge. I only find out by opening the notifications feed. The feed has problems too. An unselected row's white text is drawn on a white background, so it can't be read. On the comments screen of a photo with no comments, the "Chưa có bình luận nào." hint can fall outside the list. A new notice should update the More tab's badge, opening the feed should clear the badge, and both screens should be readable.

The chat socket's default listener handles the server's pushes: messages 101 and 121, room messages 301 and delivery receipts 102. It also handles the replies to background requests 142 and 143. It has no case for the new-notices push 181. That frame goes unclaimed, `AppData.hintCount` never changes, and the More tab has nothing to show. I'll add a 181 case to `ChatResponseListener`. When the payload is a `ReplyPayload` with a non-null item list, it sets `hintCount` to the list's size and calls `refreshForm()` so the badge redraws. Using the item count, rather than adding one per push, keeps the badge equal to what the server reports, even if pushes are repeated. The null-items guard means a malformed frame leaves the old count alone instead of failing. Opening `NotificationForm` has to reset the count to zero. Where that belongs needs a look.

The two drawing problems are separate. The row background in the notices list probably comes from a style that paints white behind unselected rows, and it should let the form's dark background show. The no-comments hint is drawn a third of the way down the comment list, followed by icon "11" and a line of text. On a short list that can run past the bottom. Both fixes live in other files. I still have to check whether the hint's offset or the list's height is the thing to adjust.

For the test, the stub server needs a way to record a notice for a user, the way another phone's like would. I'll add a `notice` helper to `StubServerAccess` that writes to `Main.state` under its lock.

The job test then signs in, posts a notice for uid 1001, and waits until `hintCount` is 1. It opens the feed from More and asserts the count is back to 0 and the feed now holds 7 items instead of 6. It paints the form into a 240×320 image and samples one pixel just inside row 1, expecting 3094848, the dark background and not white. After opening the liked photo, it waits for the empty-comments hint text and checks that the list height divided by 3, plus the icon height, plus 4, plus the font's `size2()`, is no more than the list height.